In the email preferences, changing the mail server or sender after a successful verification leaves the settings marked as verified, so unchecked settings are treated as confirmed. Also, one sub-panel's layout isn't filled out properly. Stale verification should be cleared, and that panel should lay out correctly.

The block that resets verification checks that the server and sender are non-blank and that sendEmailPanel is not verified, then calls setVerified(false). That only clears a flag that is already false, so an existing verification probably survives edits to the server or sender. The condition is inverted. It should require isVerified() so a previously verified configuration drops back to unverified once the inputs change. I'm keeping the blank-field guards as they are. A test should verify the settings, change the server or sender, and check that isVerified() becomes false. It should also check that nothing changes when the panel was never verified.

In the method that builds and returns p, the trailing glue with weighty 1.0 and BOTH fill is added to panel instead of p. The glue is meant to push the rows to the top of the returned container, so it belongs in p. Whether adding it to panel also affected that other container still needs a look.